In the recharge shop, applyPrice in RechargeRow indexes straight into the panel's price and rebate tier tables using the item's tier. When an item's tier is past the end of those tables, the row fails instead of rendering. Such rows should show the plain base price with no rebate badge. This keeps late items of a type from breaking the list.

Right now RechargeRow.applyPrice binds the item to the amount panel. For type 34 it reads panel.priceTiers[item.getTier()], and for type 35 it reads panel.rebateTiers[item.getTier()]. For tiers above 0 it then loads "rebate" + tier + ".png". Nothing checks the tier against the table length. The comments say tier is the array index, so a tier at or beyond the table length probably throws an out-of-bounds error. The fix is to check before either branch. If getTier() >= panel.priceTiers.length, I pass the base price as both arguments to setPrice and set no badge. I compare against priceTiers only. That is probably fine if rebateTiers has the same length, but I should confirm that. Clamping to the last tier would be the other option, but it would show a discount and badge the item does not have.

The shared item model is being renamed at the same time. The import moves to app.model.item.Item, Cell moves to app.ui.cell.Cell, bindItem becomes setItem, and getPrice becomes getBasePrice. So this file switches to those names too. A test should cover three cases: tier equal to the table length gives base price twice and no badge; the last valid tier still uses its table entry; and tier 0 of each type shows no badge.